Several code completion features in the 4GL editor misbehave or fail outright. Two DAL object hooks, before.get.object and before.change.object, are never filtered out of function proposals, because their entries in the hook list don't match real hook names. Completing a function call's arguments can throw at the very end of a proposal. Completing a hook after "function " breaks when the typed text also appears earlier on the line. After a failed question or message lookup, completion keeps offering empty or stale results. All of these should work reliably.

The comment above DAL_OBJECT_HOOKS says getDalFunctions matches entries exactly. Yet "before.get.object()" and "before.change.object()" carry parentheses, so they only hide functions whose names literally include "()". In practice they hide nothing. I'll drop the parentheses so every entry is a plain hook name, and reword the comment to say so rather than explain the odd case. A test should confirm that both hooks are now excluded from the DAL function proposals.

In the argument-walking loop, the check for moving to the next argument guards with i < proposalCharArray.length but then reads proposalCharArray[i+1]. When i is the last index, that read goes past the end. The guard must be i + 1 < length. The index being read stays the same, and the else branch still handles the end-of-proposal case. A test should take a proposal whose closing character is the last one and check that no exception is thrown.

For hook completion, the prefix is the text between the end of "function " and the qualifier. It is found with indexOf(mQualifier). If the qualifier is short or common, for example a letter that also appears in "function", indexOf finds an earlier occurrence. pos2 then falls before pos1 and substring throws. The qualifier is probably the text right before the caret, so lastIndexOf is the better anchor. It still returns -1 when the qualifier is missing, though, so I'll also use an empty prefix whenever pos1 > pos2 instead of calling substring. Tests should cover a qualifier that repeats earlier text and a line where it can't be found.

The question and message lookups log any exception and carry on. questionCachePrefix and messageCachePrefix probably decide whether the cache is reused through the else branch. If either prefix is left set after a failed load, later completions would keep filtering a partial or empty cache. Clearing the prefix in the catch block should force a fresh query next time. I still need to check where each prefix is assigned, to be sure that resetting it to an empty string really makes the cache count as invalid.